Fetching a video snapshot thumbnail from OSS never closes the object's content stream after decoding the bitmap. Repeated thumbnail loads can leak connections or file handles. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws.

The snapshot method builds a GetObjectRequest with a video/snapshot process parameter and calls ossClient.getObject. It then passes result.getObjectContent() straight into BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes that InputStream. When decodeStream returns null on bad bytes, or throws, the response body is left open. With OSS's HTTP client underneath, that probably holds a pooled connection until it is collected. I pull the stream into a local so I can close it in a finally around the decode. This keeps the existing early return and the outer ClientException/ServiceException handling as they are. An IOException from close() gets caught and printed rather than thrown, so a cleanup failure never replaces a decoded bitmap. Since the singleton is touched anyway, I also make bravolorOssManager volatile, which the double-checked lock around obj probably needs.

A test should check that the content stream is closed after a successful decode and after a decode that returns null.